When a user closes one of our modal dialogs with the window's close button, the dialog just hides, and subclasses get no easy hook to react. Each dialog that needs to validate, clean up or record a cancel must wire its own window listener. The base modal dialog should offer a single overridable callback that runs whenever the user closes the window.

Today VWModalDialog sets HIDE_ON_CLOSE in both constructors, the one taking a Frame and the one taking a Dialog, and overrides setVisible to position itself once. Nothing in the base class reacts to the user closing the window. So a subclass that wants to react must register its own WindowListener, and every such subclass probably repeats that boilerplate. I want one public method, windowClosing(WindowEvent), that does nothing by default and that subclasses override, calling super. Both constructors register a private WindowAdapter that forwards the event to it.

I keep HIDE_ON_CLOSE, so the window still hides after the callback, and the javadoc should say so. That means an override can react to the close but cannot veto it just by returning. Registering from both constructors matters: if I miss one, dialogs built on a Dialog parent would never get the callback. Existing subclasses that already declare a method with this exact signature will now override it and be called on close; that needs a look. A test should pin down that closing the window calls the override once and that the dialog ends up hidden.